A test in the evidence records suite picks a dialog button by a raw numeric resource ID. It also casts the confirm dialog's checkbox only to click it. This makes the test hard to read and fragile when resources are regenerated. It should name the string resource and drop the needless cast.

The recharge-dialog test presses a button whose label it looks up with app.getString(2131820739). That is a hardcoded generated resource ID. It says nothing to a reader, and it silently points at the wrong string, or at none, once the R class is renumbered. The string it should mean is probably R.string.evidence_mannage_choose_no_data. I'd confirm that against the dialog's layout before swapping it in. The misspelled name is the resource's own name, so I keep it as is. In the upload test, the sureView lookup is cast to CheckBox only to call performClick. That method exists on View, so the cast adds nothing. Dropping it also stops the test from breaking if that view's type changes.

Neither edit should change what the tests do. The same button gets pressed and the same view gets clicked, so existing assertions, like waiting for save_status to reach 1, should still hold. I'd check whether the CheckBox import is still used elsewhere in the file before removing it. Similar tidying of names and qualified types is going on in other test classes.